The choice-question option lists have four adapters: single choice, multiple choice, and the single- and multiple-choice sub-questions inside reading passages. Each one carries its own copy of the same view code. They inflate the same row layout, set the option letter, and colour the row green with white text when the option is checked, or black-outlined otherwise. If the look of an option row changes, four files need the same edit, and they can drift apart. The rows should render from one place, and each adapter should keep only the behaviour that differs when an option is tapped.

Right now CheckboxAdapter extends RecyclerView.Adapter directly and has its own ViewHolder with a tv_text TextView. It inflates adapter_choice_question_item_other and returns mList.size. In onBindViewHolder it sets the option text and switches between the write/bg_green_round_line_5dp and myTextColor/bg_black_round_line_5dp styles based on isCheck. RadioAdapter, ReadingRadioAdapter and ReadingCheckboxAdapter contain the same binding almost word for word. The only real difference between the four is what the itemView click listener does.

I'll pull the shared part into an abstract base, OptionAdapter. It takes the list of SubQuestionsChoiceItem and a Context, and owns the ViewHolder, the inflation, the item count and the colour binding. It exposes one abstract onOptionClick(position). I'd rather have one abstract hook than a click-callback parameter passed into a concrete class: every subclass already keeps its own listener interface and its own item reference (mPaperQuestionItem or mItem), and an override keeps that state next to the click logic. The base keeps mList protected so the subclasses can index into it.

For CheckboxAdapter, onOptionClick does what the old closure did. It toggles the tapped item's check state, calls notifyItemChanged(position), notifies mItemClickListener, and posts "onCheckboxClick" with the PaperQuestionItem bundle. mContext becomes a plain constructor parameter forwarded to the base. The class keeps mPaperQuestionItem because the bus post needs it. The list is still mPaperQuestionItem.item ?: emptyList(), so a null item list still produces an empty adapter. RadioAdapter keeps its exclusive selection, notifyDataSetChanged and "onRadioClick" post. The two reading adapters only forward to their listener, and they now import OptionAdapter from the exam package. The position passed to onOptionClick has to match what the old closures captured, so I need to check how the base wires the click to the bound position. Callers that construct these adapters with (item, context) should compile unchanged, but I'll still look at them.

A test should check that each option row still renders with the checked and unchecked colours. Tapping a checkbox option should toggle only that option and post onCheckboxClick once. Tapping a radio option should leave exactly one option checked. The reading adapters should still report the correct SubQuestionsItem and position to their listener.